Our response bean classes such as NewMatch carry a setter for nearly every field, yet most of those setters are never called. These objects are filled from server responses and then only read, so the unused setters add bulk, make the classes harder to scan, and wrongly suggest that screens may change match data. I want the setters that no code calls taken out of NewMatch and the related beans. Every getter must stay, parsed responses must fill the same fields as before, and any setter that some code does call must stay.

NewMatch is a plain holder for match data: schedule date and hour, league short name and colour, lottery number, host and guest team ids, names, logos and ranks, penalty and 90-minute scores, handicap, stadium name, and int flags like is_jc, is_bd, has_lineup, is_injury, cases, neutral, host_red_add and guest_red_add. Each of these has a getter and a matching setter. The other response beans follow the same pattern: HotmatchResultBean, ScheduleBean, AITodayCalculateResultBean, AIHistoryCalculateResultBean and AiRecordDetailBean with its nested TeamInfoDTO.

The problem is dead code, not broken behaviour. These objects are built from JSON and then only read by list items and detail pages. The setters were probably generated along with the getters and never used since. I only take out the setters that nothing calls. Some setters stay in NewMatch, for example the ones near getStatus, getScore_all, getHost_overtime, getMatch_type and getIs_attention. I need to check that each one I keep really has a caller, probably code that updates live scores or toggles a follow state, and leave it in place.

The main risk is the JSON parser. If it is Gson, it writes straight to fields by reflection, so removing the setters changes nothing. If any of these beans is parsed by a library that fills objects through setters, such as fastjson, those fields would quietly stay null or 0 after the change. So before I remove anything I confirm which parser each bean goes through. For the same reason I leave the fields non-final and keep their names as they are, since the names match the JSON keys.

I considered making the fields final and filling them through a constructor. The code points away from that: the beans have no constructors, and reflection-based parsing needs to write to the fields. I also considered removing getters that look unused, but callers are harder to trace and they are what the UI reads, so they all stay. ScheduleBean implements Serializable, and Java serialization works on fields, so removing its setters does not change its serialized form. Nested classes such as AiRecordDetailBean's TeamInfoDTO need the same check, because its setHost_team_name is among those I plan to remove.

Besides the files already listed, I need to search the whole project for every setter name I remove, including code that builds test data or copies one bean into another, since any such call would stop compiling. The compiler catches direct calls. It cannot catch reflection or data binding that works by name, so I search those paths by hand, especially any layout that binds through setters.

A test should parse a representative JSON payload for NewMatch and for each of the other beans, then check that the getters return the expected values. It should cover string fields like host_team_name and handicap and int flags like is_jc and neutral. That proves the parser still fills every field after the setters are gone. For ScheduleBean, a serialize-and-deserialize round trip confirms that its Serializable behaviour has not changed.